The Expected Pay screen for a pay period does not draw its content. The content for the pay period (kind 1 of UiContentLambda) sits with the other kinds in the file kept out of the build, so only the rooms page's default-rooms buttons are actually built. The pay period page should show its heading, the period's dates and type, the hours and pay cards, and the rounding note. The time-clock settings it reads should be accepted as read-only state, since the page only reads them and never writes them.

The built UiContentLambda handles only kind 11. Its header comment says the other kinds stay in UiContentLambda.2.kt, out of the build. That out-of-build file holds kind 1 and the six-argument constructor that puts the state argument in captured2 and the other four values in captured1, 3, 4 and 5. Kind 1 builds a scrolling Column: the incoming padding goes outside the scroll and 24.dp goes inside it. The Column holds an "Expected Pay" headline, a surfaceVariant card built from CardContentLambda(start, formatter, end, settings, 3), a PanelContentLambda card, a PayCardContentLambda card, and a note that times are rounded to roundingMinutes (15 when settings are null). Because that code is never compiled, the pay period page has nothing to render. The page probably does construct a kind-1 lambda, since it needs this constructor.

I will move kind 1 and that constructor into the built class. I will not try to pull the whole second file into the build. Its other kinds (backup, chips, outbox, crew dropdowns and others) bring many dependencies I do not need here. Writing a separate composable would also mean changing the call site's kind-based construction, and keeping the kind keeps callers as they are. In the out-of-build file, I will delete both pieces so the same code does not exist in two places. I will also update its header comment to say it now excludes kinds 1 and 11, and update the built class's kind doc to list 1 as the pay period content. The built file needs the layout, material3, LocalDate, DateTimeFormatter, TimeClockSettingsEntity, PanelContentLambda and PayCardContentLambda imports. The card content needs a built definition, so I will add CardContentLambda in app.callbacks. It shows the period from start to the day before end, and the period type from settings, with "Monthly" when settings are null.

I am changing the settings slot from MutableState to State, both in the constructor's parameter and in kind 1's cast. The content only reads settings.value. A caller holding settings from a collected flow has a plain State, and a MutableState still fits because it is a State. The other three slots are still cast to MutableState, because the panel and pay cards take them that way, so I will leave those as they are.

There are two edge cases. First, the rounding note shows when settings are null or roundingEnabled is nonzero. With null settings it states 15 minutes. I will keep that condition exactly. Second, the slot order matters: captured1 is the period pair, captured2 is settings, and captured3 to 5 are primary, secondary and extra state. A caller that swaps the period pair with another value fails at the casts.

A test should render kind 1 with settings whose roundingMinutes is 6 and check for the "Expected Pay" heading, the pay period line ending on the day before the end date, and the note saying 6-minute intervals. With null settings, it should check that the note says 15 and the type reads "Monthly". With roundingEnabled at 0, the note should be absent. A constructor check should confirm the state argument lands in captured2 and the others fill slots 1, 3, 4 and 5.